The video recording screen has several robustness problems. The frame rate chosen while picking the video size is only logged and never reaches the rest of the fragment. Tapping record when the camera never opened crashes. A failed start leaves the screen thinking it is recording. A recreated preview surface opens the camera again without releasing the device already open. A running recording timer keeps ticking after the view is destroyed. Recording should use the detected frame rate and survive these cases without crashes, stuck state or leaked resources.

In the size-selection loop, `recordingFps` is declared with `val`, so it shadows the fragment's property of the same name. The value computed from `getOutputMinFrameDuration` only reaches the log line, and the property keeps its old value. Wherever the recorder reads it, probably in the MediaRecorder setup, it gets the wrong frame rate. Assigning the property instead of declaring a local fixes this, and the log then prints the same value that is stored.

`onRecordClick` goes straight into recording logic that uses `captureSession`, a lateinit. If opening the camera failed, the session was never set and the tap throws. An `isInitialized` check at the top makes the tap a no-op in that case, which is cheaper than wrapping every later use. In the start path, the state is probably moved toward recording before the try. When `CameraAccessException` or `IOException` is caught, only a stack trace is printed, so the state stays wrong. Resetting `recordingState` to 0 in both catch blocks lets the user try again. I still need to confirm where the state is set before the try.

`initializeCamera` runs again when the surface is recreated and overwrites `cameraDevice` without closing the device already open. Closing the existing device first, guarded by `isInitialized` as `onDestroyView` already does, releases it before the new open. In `onDestroyView`, calling `timerHandler.removeCallbacksAndMessages(null)` stops the timer runnable that `startTimer` started, so it no longer touches views that are gone.

Tests should check four things: the stored fps matches the min frame duration, a tap with no session does nothing, a failed start returns the state to 0, and no timer ticks after the view is destroyed.